The directory screen's fragment is a private inner class of DirectoryActivity. It holds an implicit reference to the activity that created it, and the framework cannot instantiate it on its own. Android expects fragments to be public, static and re-creatable through a no-argument constructor. Today a lint suppression hides the warning, but the fragment still cannot be rebuilt correctly after a configuration change or process restoration, and that risks crashes or a stale activity reference. The fragment should become a proper standalone fragment that keeps its current behaviour: action bar tabs, page/tab syncing, and finishing with a fade transition.

DirectoryFragment is declared as a private non-static inner class. It reaches its host directly. It calls getActionBar() and findViewById() as if it were the activity, and it finishes through DirectoryActivity.this.finish() plus overridePendingTransition with the fade animations. Because of this it captures the outer instance. When the system restores fragment state it reflectively constructs the fragment class with no arguments, and an inner class cannot be built that way. The @SuppressLint("ValidFragment") annotation only silences the check and does not fix anything.

I'll make the class public static, so it has no hidden outer reference, and route every activity call through getActivity(). The affected spots are initActionBar (getActionBar, findViewById(android.R.id.home)), the tab-selection handler that reads getSelectedNavigationIndex, updateSelectedTab, and finishActivity. I could instead move the fragment to its own file or keep a typed DirectoryActivity reference, but nothing here needs activity-specific members. The calls are all generic Activity methods, so getActivity() is enough and the change stays small. The doc comment has to describe the new shape. The annotation could probably go now, but I'll leave it to avoid touching lint configuration.

One edge case is that getActivity() returns null while the fragment is detached. These calls happen from layout, tab and page callbacks, which should run only while the fragment is attached. Still, I'll check that nothing fires after onDetach, for example a global layout listener that is never removed. In finishActivity I call getActivity() twice in a row, which is fine while attached. Another thing to watch: the ActionBar setup is guarded by the custom view id, so a recreated fragment won't add tabs twice. I still need to confirm where SingleFragmentActivity instantiates the fragment. The static class must be constructible from outside, and the nested-class constructor becomes implicitly public.

A test should rotate the device or recreate the activity while it is on the directory screen and confirm no instantiation exception occurs. After that, tabs should appear exactly once, selecting a tab should move the pager and vice versa, and the finish path should close the activity with the fade transition.